Some code that works with the record-summary screen refers to its view binding under other class names, namely ui.binding.RecordSummaryBinding, ui.binding.ActivityRecordSummaryBinding and binding.RecordSummaryBinding, and uses different field names for the same views (for example mindMapView, editIcon, ivPlay, mindMapWebView). The binding the screen actually creates, AiActivityRecordSummaryBinding, is none of those types, so those callers cannot receive it or reach its views. The screen's binding should be usable under each of those names, with every field pointing at the real view.

Today AiActivityRecordSummaryBinding is a final class that only implements ViewBinding. Its constructor stores the inflated views in fields such as wvMindMap, ivSummaryEdit, tvSummary, etSummary, tvMindMap, tvTitle, llControlBar, ivPlayOrPause, sbProgress, tvDuration and wvMindMapHide. Callers that expect one of the other binding names can't be handed this instance, and they read fields under names this class doesn't have.

Java allows one superclass, so I chain abstract bases: binding.RecordSummaryBinding implements ViewBinding, ui.binding.ActivityRecordSummaryBinding extends it, and ui.binding.RecordSummaryBinding extends that. The concrete binding then extends ui.binding.RecordSummaryBinding. I considered interfaces, but callers read fields directly, and interface fields can only be constants. In the constructor I assign each inherited field to the view already stored, so both names refer to the same object. The call-transcription and machine-translation bindings get the same treatment.

Several inherited names clash with the concrete class's own fields: tvTitle and tvDuration in binding.RecordSummaryBinding, and tvSummary and etSummary in ui.binding.RecordSummaryBinding. A plain assignment there would hit the subclass field, so I cast this to the declaring superclass on every alias line, which also keeps the style uniform. I still need to check that each declared superclass type, for example LinearLayout for playerLayout and ImageView for ivPlay, matches the actual view's type. The aliases are plain mutable fields set once, so a caller that reassigns one splits it from the original. A test should bind the layout and assert the instance is of all three types, and that each alias is the same object as its source view, including wvMindMapHide as expandedMindMapWebView.